Several test classes spell out fully qualified Android and Java types inline, such as `android.webkit.WebView` in a cast. This clutters the assertions and doesn't match the rest of the imports. The tests should use plain imported names so they read consistently. Behaviour must stay the same.

In `AccountTest`, the info-detail test casts the result of `web.findViewById(R.id.detail_web_view)` to `android.webkit.WebView` inline before handing it to `shadowOf(...).getLastLoadedUrl()`. The file already imports other view and widget types by simple name, so the qualified cast is only noise. I want to add an `android.webkit.WebView` import next to the other view imports and shorten the cast to `WebView`. Nothing about what the assertion checks changes.

The same cleanup applies in the sibling test classes: `Spinner`, `WebView`, `SystemClock` and `ListAdapter` each get imported where they were written out in full, and `ArrayList` in `HomeTest` is shortened with no import added. `MeTest` also has a duplicate `BackendStandIn` import to drop. Before using the short name, I need to make sure no other class with the same simple name is imported or referenced in each file, or it won't compile. I'm adding no new test; the existing assertions already cover this, and they only need to compile and pass unchanged.